SearchBarContent, the restart lambda that re-runs the search bar composable, stores and passes its modifier as a ComposableBlock. That is not a Compose Modifier, even though the field and parameter are named for one. The wanted outcome is that it carries a real androidx.compose.ui.Modifier, in line with the other restart scopes and helpers now moving to that type, so callers and the searchBarContent helper agree on one modifier type.

Right now SearchBarContent keeps a field named modifier typed as ComposableBlock. It takes the same type in its constructor. In invoke it reads that field into a local and hands it to ComposeStateHelpers.searchBarContent with the title, onClick, subtitle, onAction, the composer, the flags from updateChangedFlags(changed | 1) and extraFlags. Nearby code is being moved to the real androidx.compose.ui.Modifier, dropping uikit.Modifier, ModifierCompanion and the unclear V.o_2 type. OptionChip, ModelFormContent and ScreenContentWrapper already take Modifier. A block-typed field here would no longer match a searchBarContent helper that expects a Modifier.

The fix is a plain type change on the field, the constructor parameter and the local in invoke. I swap the import from composable.ComposableBlock to androidx.compose.ui.Modifier. The flag handling and argument order stay as they are. I still need to check that the searchBarContent signature takes Modifier in that slot. Whoever builds SearchBarContent, probably inside searchBarContent's endRestartGroup block, must pass a Modifier and not a block. A test should build the scope with a Modifier and confirm the same instance reaches searchBarContent after a recompose.